In the feedback screen, a private helper named `onAppBackground` only hides the soft keyboard for the focused view. The app has nothing to do with going to the background. The same misleading name is used across several activities for unrelated jobs. The Feedback helper should get a name that says what it does, so readers stop assuming lifecycle behaviour. Nothing should change in how it behaves.

Right now `Feedback` has a private `onAppBackground()` whose body is just `KeyBoardUtils.hideSoftKeyBoard(this, getCurrentFocus())`. Its doc comment already says it only hides the keyboard for the focused view. It is called in three places: the title-bar back handler before `finish()`, the submit path after `addFeedback` and before `showBTWaittingDialog()`, and `onTouch` on `ACTION_DOWN` over `photoZone`. The name suggests an app lifecycle hook, which misleads anyone reading the back or submit flow. The same name is reused in other activities for unrelated work: dismissing a birthday dialog, decrementing a countdown, updating a checkbox image, going back. So each gets a name matching its body.

I'll rename it to `hideKeyboard` and update all three call sites in this file. I'm not folding the call inline, since the helper keeps the focused-view detail in one place. The method is private, so nothing outside the class should break. The call order and behaviour stay the same, so the existing behaviour is what a test should check: the keyboard hides on back, on submit, and on touching the photo zone.